The Payment model and its neighbours in the payment and card-selector code depend on helper types with opaque one-letter names: an annotation `c`, a checker `m` with methods `e`, `f` and `b`, a marker `g`, and a callback `a` invoked as `b()`. The same kinds of types are used elsewhere under their standard names. Because of this, it is hard to tell what the JSON field mapping, the null checks and the account-summary reload callback actually do.

I want these classes to use the standard, readable types. Serialization, parcel layout and reload behaviour must stay exactly as they are.

Payment is a Parcelable response model. Its private fields are tagged with an annotation `c("...")`, and the tag values match the JSON keys exactly: transactionCurrency, transactionAmount, jsonWebToken, retrieveQrcInterval and the rest. So `c` acts as the field-name mapping for JSON deserialization. The getters that fall back to BigDecimal.ZERO call `m.e(ZERO, "ZERO")`. writeToParcel and createFromParcel begin with `m.f(dest, "dest")` and `m.f(parcel, "parcel")`. The reload callback compares the status code with `m.b("0", ...)`. Going by their arguments, these read as an expression-not-null check, a parameter-not-null check and a null-safe equality. The defaults constructor and the Companion take a trailing `g` marker, which only exists to keep that constructor signature distinct. reloadAccountSummary receives an `a` and calls `r.b()` on success and on error. That shape is a no-argument callback.

None of this is wrong at runtime. The problem is readability. A reader has to decode every single-letter type before they can check whether the Gson mapping or the parcel order is right. The sibling files are being moved to standard names at the same time. PaymentDiscount gets SerializedName, Intrinsics and DefaultConstructorMarker. CardSelectorActivity and CardSelectorFragment get PclBaseActivity, BaseFragment, Unit and a named binding type. Payment should match them so the package reads consistently.

I'll map each opaque name to the standard type that fits how it is used. `c` becomes Gson's SerializedName, with every key string kept character for character, because the keys are the wire contract. `m.e`, `m.f` and `m.b` become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings. `g` becomes DefaultConstructorMarker in the defaults constructor and in Companion. The callback `a` becomes Function0, and `r.b()` becomes `r.invoke()` in both the success listener and the error listener. One alternative is to keep the imports and only add comments. That leaves the code dependent on names nobody can search for, and it differs from what the neighbouring files are doing, so I won't take that route. I also won't reshape the logic while renaming. Mixing a cleanup with a behaviour change would make both harder to review.

The one spot that is more than a rename is inside the success listener. It builds post CMS data per card with `getPostCache().buildPostCmsData(creditCard, new CmsDataHandler())`. I'll switch it to `getPostData(creditCard, new PostFilter())`. I need to confirm that this produces the same post data per card. The comment requires that every card has its post CMS data before the response is stored. Readers of the summary rely on that, so a change in what gets attached would be visible to them.

The edge cases I must not disturb:
- The parcel write order has to stay exactly aligned with createFromParcel, and nothing here moves a field.
- A null BigDecimal still round-trips as null through writeSerializable, and only the getters substitute ZERO.
- The defaults mask logic is untouched.
- The callback still fires for any non-null response and on error, and still does not fire for a null response.
- The `"0"` status check still short-circuits before the card list is touched.

A test should pin down three things. First, a Gson round trip of a Payment JSON sample should populate every annotated field under its exact key. Second, a Parcel write-and-read should reproduce the same field values, including null amounts. Third, reloadAccountSummary should invoke the Function0 exactly once on success and once on error. For the status-"0" case with cards, the test should also check that each card has post CMS data set before the callback runs.